Several Kotlin sources import common types under one-letter aliases: JsonObject as w, Flow as g, KoinComponent as a, KeyValueStore as j. Signatures such as searchSupportAddSubDevice's return type become cryptic. Readers should see real type names everywhere, and behaviour must stay the same.

In HppPlatformService, kotlinx.serialization.json.JsonObject is imported as w, and the searchSupportAddSubDevice override returns w?. It overrides PlatformService, which uses the same alias for its own return type. The alias adds nothing and makes the signature hard to read. The same pattern runs through OtapHelper, OtapInterface, HppApiService, the DTOs, the store interfaces and ScopedStorage. One KDoc comment even refers to "its w value". The clean fix is to drop the aliases project-wide and use the plain imported names. Adding typealiases or clearer alias names would still hide the real types.

Because the alias stands only for the imported type, removing it changes no types or behaviour. I still need to check each file for a local name that clashes with JsonObject, Flow or KeyValueStore. I also need to fix comments that mention the alias. The compile itself is the real test: the overrides must still match their parents, and existing tests should pass unchanged.